The parcel creator for SeriesDataSet, and the constructor it calls, use local variable and parameter names with underscore suffixes. Examples are dataType_name, startTime_millis and startLocalDateTime_lDT. These break the camelCase convention the rest of the code follows and are awkward to read and search for. The same style shows up in the creators and constructors for SeriesValue and SeriesReadSpec. I want these names made conventional and consistent across the series parcel code. Behaviour must not change: parcel field numbers, the values read, and what reaches each constructor all stay exactly as they are.

Today SeriesDataSetCreator reads the parcel header and then declares a nullable local for each field. It loops over field headers in whatever order they arrive and fills those locals by field number: 1 is the type name, 2 and 3 are the start and end epoch millis, 4 is the page token, 5 is the SeriesData list, and 6 and 7 are the local date-time strings. It then calls ensureAtEnd and passes everything to the SeriesDataSet constructor in a fixed order. The locals carry suffixes like _name, _millis and _lDT. I can't tell what these suffixes are meant to convey, and they clash with the plain camelCase used elsewhere, for example pageToken and timeMillis. This is a readability problem only.

I'm doing a straight rename: dataTypeName, startTimeMillis, endTimeMillis, startLocalDateTime and endLocalDateTime. I considered wrapping the values in richer types inside the creator. I'm not doing that, because the constructor already handles conversion through SeriesDataTypes.fromName and the TimeConversions helpers, and this should be a pure naming cleanup. One subtle point: in the SeriesDataSet constructor, the parameters startLocalDateTime and endLocalDateTime now share names with the fields. That is fine as long as the field assignments keep using this. and the right-hand side passes the parameter into toLocalDateTime.

The same rename has to go into the SeriesDataSet constructor, SeriesValueCreator, SeriesReadSpecCreator and the SeriesReadSpec constructor, including its Javadoc mention of the type name. Argument order has to stay exactly the same. Two Long values and two Strings sit next to each other, so a swapped argument would still compile. I'll also check for any other callers that use the old names in comments, probably in writer-side code.

Tests should pin down round-trips. A SeriesDataSet written to a parcel and read back should keep its type, start and end instants, local date-times, page token and data. Absent fields should still arrive as null. An unknown type name should still make construction throw IllegalArgumentException. The SeriesReadSpec and SeriesValue creators need the same coverage.